The asynchronous category loader in Retailer carries its own copy of the logic that parses the retailer's categories JSON into RetailerSubCategories objects and caches them. That copy can drift from the synchronous path. The async callback should return the same list, built the same way, as the plain getter.

Right now the background thread's run method locks on Retailer.this. If categoriesList is null, it creates it, parses getRetailerCategories() as a JSONArray, turns each element into a RetailerSubCategories with Gson, and logs any exception under "RetailerCat". It then passes categoriesList to the listener. This is the same lazy-load-and-cache work that getCategoriesList() exists to do, so the logic is duplicated, and any fix to parsing or locking would have to be made twice. I am making the same change in the other copy of Retailer that has this pattern.

I'll have the thread call getCategoriesList() and hand its result to onDatabaseOperationCompleted. The async method then only handles threading and leaves loading to the getter. The removed block relied on synchronizing on Retailer.this, so I still need to check that getCategoriesList() locks on the same monitor. Otherwise concurrent callers could each build a list. Tests should check that the async callback and the getter return the same cached list, and that malformed JSON still gives an empty, non-null list.